The drums menu activity is hard to read. The banner container's visibility is set with bare numbers, 0 and 8, rather than the named View constants. Click handlers qualify every call with the outer class name even where no qualifier is needed. Every view lookup carries a redundant cast. The field for the Ludwing tile is misspelled as "Luwding", which makes it hard to search for next to the layout id rl_ludwing_drum and DrumLudwingActivity.

I want this screen cleaned up to the same plain, readable style as the other activities, with exactly the same behaviour.

Right now onCreate calls init() and then checks the network once. When online, it loads the banner with the banner_all unit id and calls setVisibility(0) on ll_banner_drums. When offline, it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, and the existing comment even has to spell that out in parentheses. Next come the back listener and seven tile listeners, all written as anonymous View.OnClickListener classes. Each one calls DrumsActivity.this.startActivity or DrumsActivity.this.onBackPressed. init() casts every findViewById result to RelativeLayout, ImageView or LinearLayout.

None of this is a bug. It is noise that makes the file harder to maintain. I want to replace 0 and 8 with View.VISIBLE and View.GONE. View is already used here for View.OnClickListener, so no new import is needed. Once the named constants are in the code, the comment no longer needs the numeric values, and I'll trim it to name only the constants.

Inside an anonymous inner class, calling startActivity or onBackPressed without a qualifier resolves to the enclosing activity. View.OnClickListener declares no methods with those names, so dropping the DrumsActivity.this prefix changes nothing. The Intent constructor still needs DrumsActivity.this as its Context argument, because a bare `this` there would be the listener. That qualifier has to stay.

The casts can go because findViewById is generic in current AppCompat and infers the type from the field it is assigned to. The field types stay RelativeLayout, ImageView and LinearLayout, so type checking is the same. The other activities being tidied alongside this one use the same style, which also argues for it. The layout, ids and target classes all stay the same, and so does the tile-to-activity mapping: drum001 to Basic, the Ludwing tile to DrumLudwingActivity, drum004 to Electronic, drum002 to Concert, drum005 to Jazz, drum003 to DoubleBass and drum006 to Africa.

For the rename, I'll change rlLuwdingDrums to rlLudwingDrums at its declaration, in init(), at the listener and in the mapping comment. The field is package-private, so something else in the package could in principle reference it. That probably isn't the case, but I'll search the project before renaming so nothing breaks. I'm not touching the layout id rl_ludwing_drum, so no XML has to change. I could also convert the listeners to lambdas, but that depends on the project's Java language level. The other files keep anonymous classes, so I'll stay consistent and keep them.

Edge cases are few. Visibility is still decided only once, at creation, so a connection that comes back later still needs the activity to be recreated. The init-before-use ordering after setContentView stays the same. If I wanted a test, a Robolectric check would be enough. It should confirm that each tile click starts the expected activity class with a plain Intent, that the back icon finishes the screen, and that ll_banner_drums is VISIBLE when the network helper reports a connection and GONE when it does not.